Every lookup of dialog and screen views in the code still casts the result of findViewById to the concrete widget type, for example to Button or TextView. The casts are redundant and clutter the code. The lookups should read cleanly without them, across the long-click color dialog and the other dialogs and screens, with no change in behavior.

In TaskLongClickListener, onItemLongClick shows the color dialog and then fetches five buttons by id: excluir, vermelho, amarelo, verde and branco. Each fetch casts the result of dialogColor.findViewById to Button. Since the framework change that made findViewById generic, the return type is inferred from the assignment target, so the explicit cast does nothing. It only adds noise, and lint probably flags it as a redundant cast. I am dropping the casts and keeping the declared types as Button, so the inferred type stays the same. If an id pointed at the wrong widget kind, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other dialog listeners, in MainActivity's setup and rating dialog, in TrocarSenha and in TarefaAdapter. I am cleaning all of them the same way so the style is consistent. Generic findViewById requires a new enough compile SDK, which the build probably already uses, but I still need to confirm that. There is no behavior to test. A successful build and a manual check that the color dialog buttons still respond are enough.